The JSON helpers in GsonUtils are named getPerson and getPersons, yet they parse all kinds of beans: home-page data, recommendations, commodities, users, orders and addresses. The names mislead anyone reading the callers. The helpers should have generic names that say they parse any bean or list of beans, and every caller across the app should use them.

In HomePageFragment, the success callback for Constant.selectHomeData builds homePageBean with GsonUtils.getPerson(result, HomePageBean.class). The two list branches fill recommendations and commodities with GsonUtils.getPersons(result, ...). The only thing wrong is the naming. "Person" is unclear for these types and hints at a user model, when the helpers are probably generic over the class passed in. I mean to rename them to getBean and getBeans in GsonUtils and change each call site to match. Leaving old aliases in place would keep the misleading names alive, so I don't want that.

Behaviour should stay exactly the same. Parsing, clearing the lists on isUpRefresh, addAll and replaceData all remain as they are. The same rename has to happen in every other caller: the other home fragment, ShopActivity, OrderActivity, IntegralActivity, BuyShopActivity, and probably more files. If one call is missed, the build fails, and that is the main check. A unit test could pin down that getBean and getBeans return the same objects as before for a sample object and an array, including "[]".